The uncovered-medicine bottom sheet crashes when the system recreates it, for example after rotation or process restore, because it has no no-argument constructor. After a restore it should close quietly, and the user should tap Continue again to reopen it with fresh data.

Right now YdUnCoveredMedicineDialog takes the medicine list and the onContinueClick lambda as required constructor parameters. Fragment restoration instantiates the class reflectively through an empty constructor, which doesn't exist, so recreation fails. Putting the list and the lambda into a Bundle isn't practical. The callback is a closure and can't be serialized, and RecommendationMedicine probably isn't Parcelable. So I'll give both parameters defaults, an empty arrayListOf() and a no-op lambda, which gives Kotlin a no-arg constructor to generate.

A restored instance would then show an empty schedule and a Continue button that does nothing. To avoid that, onViewCreated checks savedInstanceState after the super call, and when it's non-null the dialog dismisses itself and returns before binding listeners or the adapter. One edge case is that `adapter` is lateinit, so nothing later may touch it on a restored instance. That needs checking. A test should rotate with the sheet open and confirm that there's no crash, that the sheet is gone, and that tapping Continue again opens it with data.